Fields across the codebase that hold lazily computed values are declared as a project-local `LazyValue` type. The factories that build them and Kotlin's `LazyKt.lazy` return the standard Kotlin lazy type, so the declarations don't line up. These fields should use `kotlin.Lazy` everywhere, so the types agree and lazy holders can be passed around consistently.

Right now `AssociateWordsAdapter` declares `childAdapter$delegate` as `LazyValue`. Many other classes do the same for static and instance holders: `SharedDispatcherHolder.sharedPool`, `CommonCaches.lazyHandler`, `ViewTypeIds`, `FloorModule.adapterLazy`, and more. `CommonCaches` already assigns the result of `LazyKt.lazy(...)` to such a field. That result is a `kotlin.Lazy`, which is why I think the standard interface is the right declared type and a local wrapper is not. The simplest consistent fix is to retype every field as `kotlin.Lazy` and import it. The alternative would be to keep `LazyValue` and adapt each factory, but that leaves two parallel lazy abstractions.

In this adapter the change is only the field type plus the import. The initializer and the readers should still compile, provided they call `getValue()`. I need to check that no caller depends on members specific to `LazyValue`. I also need to confirm that each factory, such as `StringHelpers.createLazy` and `CommonUtils.newFlowOf`, is typed to return `kotlin.Lazy`. A test should confirm that the child adapter is still created only on first access and that the same instance comes back afterwards.